The direction classes that drive navigation from the crystal collection to crystal detail, and from crystal detail to the guides, implement an interface with the unclear name I0.C_2. Its methods are called a() and b(). Because of that, these objects cannot be handed to the standard androidx Navigation APIs or to our NavController helpers. Calling code also cannot read the action id or the arguments by meaningful names. I want these directions usable wherever the Navigation library expects directions, with the action id and argument bundle reachable under their usual names. Equality, hashing and toString output must stay the same.

Today CrystalCollectionToCrystalDetailArgs implements I0.C_2. a() builds a Bundle from the arguments map, using typed puts for crystalId and writing false for startOnFeaturedImage when that key was never put. b() returns R.id.action_crystal_collection_fragment_to_crystal_detail_fragment. hashCode and toString both call b(). ActionCrystalDetailToGuides has the same shape. Nothing about the data is wrong. The problem is the contract: a NavController expects a NavDirections with getActionId and getArguments. The call sites probably need to go through a "navigate only if the current destination has the action" guard, and that guard reads directions.actionId.

I could keep I0.C_2 and write an adapter that wraps each instance as NavDirections. That adds a layer for every action and leaves the unclear names in place. Instead I'll make the class implement androidx.navigation.NavDirections directly. I'll rename a() to getArguments() and b() to getActionId(), keeping their bodies exactly as they are. The internal callers in hashCode and toString move to getActionId(). The hash stays 31 * result + actionId, so for crystalId "a" with the flag true it still comes to 123039 + actionId. I'll do the same for ActionCrystalDetailToGuides and update the header comments to use the new names.

Whatever else still calls a() or b() on these objects will break at compile time and needs a look. Imports that aliased older direction types will probably need repointing at this class. Anything else implementing I0.C_2 also needs checking. A test should pin down that getActionId returns the crystal-detail action id. It should check that getArguments carries crystalId and writes false for startOnFeaturedImage when the flag is unset. It should also check that hashCode and toString match the values computed before the rename.